F3ErrorFunctions never gets its dependencies. Its members injector has the providers and the per-field setters, but it does not do the injection itself. So the retrofit, resources, broadcast manager, analytics, internet state and other fields stay null when the graph injects an instance. Error handling then fails at runtime. The injector should fill every field.

Right now F3ErrorFunctionsMembersInjector implements the b<F3ErrorFunctions> interface. It stores eight providers in its constructor and has static setters such as injectRetrofit and injectDeviceServicesFunctions. It has no injectMembers override, so nothing calls those setters with values from the providers. Other injectors in the project have the same gap, including AnswerService, BffController, QuestionService and the dialog base. They probably need the same fix.

I'll override injectMembers and have it call each existing static setter with the matching provider's get(). I reuse the setters rather than writing the fields directly. The deviceServicesFunctions field holds a PlayServicesHelper, and going through the setter keeps that mapping in one place. The setters are plain assignments, so order does not matter, and a second injection just replaces the values. A test should build the injector with stub providers and call injectMembers. It should then check that all eight fields hold the stubbed objects, with particular care for maxFollowings and internetState.